The dialog builders' show() methods fetch the WindowManager by passing the raw string "window" to getSystemService. One copy even carries a comment explaining that the literal stands for the platform constant. This is fragile and hard to read. The lookup should use the platform-defined window service name consistently in every builder.

There are three builder classes inside Dialog, and each show() copies mView onto the dialog. Each then casts mContext.getSystemService("window") to a WindowManager and reads DisplayMetrics from the default display to get widthPixels. The first copy has a comment saying "window" is the value of Context.WINDOW_SERVICE. That comment shows the literal is standing in for a constant that already exists. A typo in a bare string would compile and only fail at runtime, probably as a null WindowManager. Using the named constant lets the compiler check it and makes the intent clear.

In all three show() methods I'm replacing the literal with Context.WINDOW_SERVICE and dropping the comment, since the code now says the same thing. Context is probably already imported, because mContext is used, but that needs a quick check. The value returned is the same, so the display metrics and width calculation behave the same. A test only needs to confirm that each builder's show() still gets a non-null WindowManager and sizes the dialog from the display width.